The inherited box field called offsetX, and its getter getOffsetX, do not hold a horizontal offset. They hold a box's resolved height, which for some boxes is used as a baseline. The misleading name invites layout bugs. It should be named for what it holds, in every class that uses it.

Across the render boxes, the field named offsetX is used as a vertical extent everywhere. In TableCellBox it is set to the outer height minus vertical spacing, keeping the maximum for rowspan cells. AbsoluteBox and PlaceholderItem add it to the parent's padding or borders to get the parent height for "bottom" positioning. ImageItem and ReferenceBox use it as the box height in drawing and debug output, and RootBox resets it to zero. In BreakItem it stores the baseline passed to the constructor, and getBaselineOffset returns it. The name suggests a horizontal position, which makes every one of these reads look wrong.

I am renaming the field to resolvedHeight and the getter to getResolvedHeight across the hierarchy, overrides included. Adding a second, correctly named field would leave two sources of truth. In BreakItem, the constructor comment describing the reused inherited fields needs to follow the rename. Behaviour should not change, so existing layout tests should pass unchanged. A quick check should confirm that BreakItem's getBaselineOffset still returns the baseLine given to its constructor. Other subclasses and callers of getOffsetX still need a sweep so none are missed.